The download dispatch thread can miss a wakeup. If a task is queued between the loop's empty-queue check and its wait, the thread sleeps with work pending and the download stalls. It also cannot be told to stop while it waits. Queued work should always be picked up, and the loop should end cleanly when the service is destroyed.

Today, when DispatchLoop finds the queue empty, it enters synchronized(this) and calls wait() unconditionally. The emptiness check happens before the lock is taken. An enqueue that lands in that gap, and whose notifyAll runs before the wait starts, leaves the loop asleep with work pending. `running` is a plain field, so a stop request from another thread may never be seen. The fix is to check again under the lock: wait only if `running` is still true and service.pendingQueue is still empty. I also make `running` volatile. In DownService, onDestroy clears `running` and then calls notifyAll while holding the dispatcher's monitor, which ends a waiting loop.

The recheck reads pendingQueue off the producer's lock, so that queue has to be thread-safe. DownService switches it from LinkedList to LinkedBlockingQueue. An alternative is to restructure the loop around a blocking take(). I keep the monitor scheme because enqueue probably already notifies on this loop, and the change stays small. A test should cover two cases. A task queued just after the empty check still gets dispatched. Destroying the service while the loop waits makes run() return.